Filtering the locality grid writes the adapter's visible list directly from the background filtering step, before the results are published. The shown data should change only when results are delivered, so the grid never sees a list it hasn't been notified about.

Right now `performFiltering` assigns `filteredLocalities` itself: the full `localities` list for an empty query, or a freshly built filtered list otherwise. It then hands that same field back through `FilterResults.values`. `performFiltering` runs on the filter's worker thread, so the adapter's backing field can change under the RecyclerView while it is still reading counts and binding rows, before any notify call. That can give inconsistent item counts or wrong rows. The fix is to build the answer in a local `result` and return only that. `performFiltering` then becomes a pure computation. `publishResults` is probably already where `filteredLocalities` gets assigned and the adapter notified, but I need to check that, or the grid would stop updating.

I am deliberately not changing behaviour otherwise. A null query still throws on `toString`. An empty query still yields the same `localities` object rather than a copy. The matching loop is untouched. A test should show that calling `performFiltering` alone leaves the adapter's item count unchanged, and that the count updates only after results are published.